Network calls across the repositories reach the remote API through a mix of accessors on CyreZaRemoteService (api, getApi, apiRest2). The table-info requests should use the same single accessor as the rest of the app, so that endpoint selection is consistent and easier to maintain.

Right now TableInfoRepository builds both remote requests, getGroupTable and getTable, from remoteService.api(0), then subscribes on Schedulers.io(). Other repositories, such as scorers, round info, match details, favourite matches and news, are moving to getApi2 with the same index, so this file has to follow. Otherwise it keeps calling an accessor that is being phased out. I keep the index at 0, the query parameters from queriesProvider and the subscribeOn(Schedulers.io()) call as they are. Only the accessor changes, so threading and caching behaviour stay the same. I am not adding a wrapper or a local helper, because a direct substitution matches what the sibling files do.

I still need to check that getApi2(0) returns a service that exposes getGroupTable and getTable with the same signatures and return type, Single<UniversalDataResponse>. A test should confirm that both table requests still hit the expected endpoint with the competition and group ids and the query params.